In the device list screen, the duplicate check in addDevicesBean keeps its "device already listed" result in a flag named `bol`, which says nothing about what it holds. It should carry a clear name so the dedupe logic reads plainly. Behaviour must stay exactly the same.

Today addDevicesBean takes the presenter's device list from getdeviceData. It walks every entry and sets a boolean `bol` to true when an entry's BleDevice deviceName equals the scanned device's name under TextUtils.equals. Only when `bol` stays false does it build a new DeviceBean, unselected, holding the scanned device. The name `bol` gives a reader no hint of its meaning. I'll rename it to `found`, the same name I'm giving the matching flags in the set-time screen's addDevices and name-match code, so the pattern reads the same across screens.

I could rewrite the loop as an early break or a stream, but that goes beyond a naming cleanup. So I keep the loop, the equality test and the branch as they are. Two null names still count as a match, and the scan still covers the whole list. No test needs to change: a device whose name is already listed must still not be added, and a new name must still produce an unselected bean.